When a message arrives from a sender who is not in the user cache, the sender is treated as a bare placeholder with only a user name. That ignores the sender's saved no-disturb setting, so a notification still appears. Known user details should be used.

Right now MessageStore asks CacheManager for the sender's UserInfo. If the cache misses, it builds a new UserEntity whose user name is the from ID and goes on. That placeholder carries none of the stored attributes, including the per-user no-disturb flag. So a muted sender who happens not to be cached yet still notifies. The fix is to run GetUserInfoTask synchronously with execute() on a cache miss, passing the from ID and app key, a null callback and false flags. Then I read the cache again. I am assuming the task fills CacheManager from the user store or the server; I should check that. The placeholder path stays as the fallback for when the lookup still returns nothing, so unknown senders keep working. The synchronous call can block this path, which is worth watching.

The notifier test should save users through UserDao, one with noDisturb set to 1 and one with 0, and wait for completion. A message from the muted user must produce no notification. A later message from the other user must produce exactly one.